In AddendumActivity, the camera and storage permission requests, and the code that handles their results, each repeat a bare number (1112 and 1223). This is fragile: a typo in one place means a grant is silently ignored. The request codes should live in one named, shared spot so that sender and receiver cannot drift apart.

Right now requestCameraPermission passes 1112 and requestStoragePermission passes 1223. The onRequestPermissionsResult `when` branches match those same literals again. Nothing links the two uses. If one side changes, the result falls through with no error, and the flow never resumes. The comment in the camera branch says the flow should continue without the user reopening the dialog, so a missed match would quietly break that. The literals also give a reader no hint of what they mean.

I'm adding CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE to the existing Constant object. I could use private constants in a companion object in this activity instead. Putting them in Constant lets other screens that ask for the same permissions probably reuse them, and they still need a look for their own literals. The constants must be Ints so they can match requestCode in the `when` branches. Keeping the same numeric values keeps behavior unchanged. A test should confirm that granting camera or storage permission still re-runs the selection. It should also confirm that an empty or denied result still shows the toast.